The notification center activity carries a leftover debug field named `ceshi`. It exists only to hold each page of results for a moment before they are appended to the list. This is the same pattern as in the other list screens. It adds noise and shared mutable state, so it should go without changing paging behaviour.

In NotificationCenterActivity the paging callback does one of two things. When the page is 1, it assigns centerInfo.data to notificationItem. When pageIndex isn't 1, it first stores centerInfo.data in the `ceshi` field and then calls notificationItem.addAll(ceshi). The field is an ArrayList<NotionficationcenterItem> and has no other role that I can find here. Keeping it as a member means the activity holds a reference to the last page it loaded. It also leaves a debug-sounding name in the class.

I'll pass centerInfo.data straight to addAll and delete the field. This gives the same appended result with one less piece of state. The same cleanup is going into CarDetectionInfoActivity, ExamRecordActivity and StudyRecordActivity, alongside some unused locals, imports and casts in other activities, so the screens stay consistent. I need to confirm nothing else in the class reads `ceshi` before deleting it. A test should check two things. Loading page 2 should append its items after page 1's items. A refresh to page 1 should still replace the list.